The web-page job test (Job 54) builds WebViewActivity straight from a hand-made Intent with a made-up help URL. It never checks that a user can actually reach that page, and it never checks what URL the app itself works out. It should start where a signed-in user starts. The member centre in the VIP tab asks the native bridge to open a campaign page, and the test should follow that. It should then check the loaded address, the token answer and the jump to a dynamic post. That way the test pins down real navigation and real URL building, not a fixture.

Right now the test signs in and then launches WebViewActivity with an Intent that carries a "url" extra it wrote itself. It checks that the WebView loaded that same string, then calls the KDLSNative bridge's getToken and jumpToDynamic. It reads the next started activity off the shadow to confirm DynamicActivity got "3001" as its params. Because the test supplies the URL, the URL check is circular. Nothing covers how the app builds the address or how a user gets to the page.

I want the test to enter through the app. Jobs.launch(6) should bring up the main screen on the VIP tab, with the member centre in a WebView. From that WebView's shadow I can take its KDLSNative interface, cast it to VipFragment.MyJavascriptInterface, and call openPage with type "37" and param "/help". Whatever intent the fragment starts is the intent I build WebViewActivity from, and Account.started(main, WebViewActivity::class.java) gives me that intent. The expected URL becomes the one the app should derive, "https://activity.mall.example/#/help". That pins down the joining of the activity host and the hash route, which is probably what type 37 does.

For the last step I use the same Account.started helper on the page, with DynamicActivity, and read the "params" extra. This replaces the manual nextStartedActivity and component checks. It also matches how the member-centre test now reaches its upgrade page, so both tests cover openPage with the same type. Intent, RuntimeEnvironment and the raw URL variable stop being needed, and VipFragment and Account come in. The getToken check against Setting.token stays as it is.

One edge case: openPage may start its activity only after some delay. If Account.started does not wait, the test could be flaky, so I should check how it behaves. I also need to confirm that launching tab 6 really loads the member centre for a signed-in user. Otherwise the interface lookup returns null and the cast fails. The test should pin three things: the exact URL built from the "/help" param, the token being emitted to JavaScript, and "3001" reaching DynamicActivity.